The saveable-state helpers here do not read state from the composer they are given. Functions `d` and `f` take their remembered slot values and the key for the saved-state registry from a separate `app.flow` object. The default saver comes from `c1` rather than this package. The icon factory import points at a location that no longer matches where the icon supplier lives. Remembered and restored values should come from the caller's composition, using this package's default saver and the current icon supplier.

At present `d` gets its registry key from `app.flow.T.toString(36)` and reads its cached value and effect with `app.flow.Q()`. It writes back through `q.m0` on the composer parameter. So reads and writes go to different places. The first-composition check against `m_2.a` and the effect rebuild (taken when `z` is true or the slot is still `m_2.a`) depend on a source the caller never passed in. `f` has the same problem when it remembers its `ComposeFactory` instance. The fix is to take the key from `q.T` and the slots from `q.Q()`, so every read pairs with the `q.m0` write on the same composer.

When bit 2 of `i1` is set, no saver was given, and `d` should fall back to `app.saveable.a`, this package's default, instead of `c1.a`. The same default goes into the `k` argument that `e` forwards. The icon supplier now lives at `app.icons.ChartIconSupplier`. I import it under the alias `ComposeFactory` so that the call `ComposeFactory(27)` stays the same and the body does not change. I also add a wildcard `c1` import, because the file probably still uses other members from there. That needs a check once it compiles.

Tests should pin down a few things. A value saved under a composition's key is restored by a later composition with the same key. Omitting the saver (bit 2 set) gives the package default. The effect is rebuilt only when an input changes. `f` returns the same remembered object across recompositions.